On the cloud service order screen, tapping a row in the push service list does not select that plan. The highlight stays put and the earlier service stays current, so the order can be placed for the wrong plan. Push rows should select the tapped service, as doorbell and camera rows do.

In doGetUserServicesPriceInfo, the position only updates mDanaService and the adapter's select index when mServiceType is DOORBELL or IPCAM. Storage types index mSpaceSizes instead. PUSH matches neither branch, so a push row click leaves mDanaService and the selected index unchanged while the price is still requested again. The comment even records that behaviour. Push rows are backed by mDanaServiceList like doorbell and camera, so the fix is to add PUSH to that first condition rather than giving it a branch of its own.

Since mDanaService may still be unset if nothing was ever selected, requestUserOrderCloudAdd should also return early when it is null, alongside the network check. That avoids dereferencing it when the order is built. I should check how mDanaService is first set for push. A test should tap a push row and assert that mDanaService and the select index both match that position, then confirm that ordering with no service selected does nothing.